The batch revision form plugin is full of leftover noise that makes it harder to read and review. It has casts on values that already have the right type, explicit `new String[]{...}` arrays passed to varargs methods such as `setEnable`, an empty `new Object[0]` passed to `ResManager.loadKDString`, and doubled parentheses around a notification message. The attendance settlement list has the same noise. I want these spots written in plain, idiomatic form so the real logic is easy to follow. Nothing about how the forms behave should change: the same fields get locked, the same listeners get attached and the same messages appear.

The plugin works, but much of its text adds nothing. Controls fetched with `getControl("attitem")` and `getControl("attitemto")` are cast to `BasedataEdit`. `dataEntity.getDate("startdate")` is cast to `Date`, though a preceding line reads `enddate` with the same call and no cast. `parentView.getModel().getEntryEntity("entryentity")` is cast to `DynamicObjectCollection`. The lookup from `PARAMMAP` is cast to `String`, and the result of `SerializationUtils.fromJsonString(configJson, RuleConditionInfo.class)` is cast to `RuleConditionInfo`. Each of these is probably redundant: `getDate` clearly already returns `Date`, the class-parameterised deserialiser is probably generic, and `getControl` is probably generic in its return type. I still need to confirm each signature so that dropping a cast does not break compilation.

The other kind of noise is the varargs calls. `setEnable(false, size - 1, new String[]{"attitem", "attitemto"})` and the other `setEnable` calls wrap their field keys in arrays by hand. The `loadKDString` call for the "is_or_isSub" tip passes `new Object[0]` as its format arguments. Passing the values directly builds the same array, so the locked fields and the message text stay the same. The error notification built from `String.valueOf(checkRes.get("errorMsg"))` only needs its extra pair of parentheses removed.

I am keeping this to purely syntactic cleanup and not reworking the logic around it, even where the code invites it. The `== Boolean.FALSE` identity check has a comment that says only an explicit false blocks the save. The parse failure is logged and returns false without a notification. The two loops that toggle `attitem` on sub-views are near duplicates. Changing any of these would change behaviour or need its own review, and mixing that in here would hide the real changes in a cleanup. Each edit here should be one a reviewer can check at a glance.

There are few edge cases, but they matter. Removing a cast on a generic return means the compiler infers the type from the assignment target, and a runtime type check still applies. So if the view ever returned a different control type for "attitem", the failure would look the same as before. The null checks before `addBeforeF7SelectListener` stay in place, and so does the `MOVE_ITEM_SET` gate for "attitemto". With the row index argument, `setEnable` still targets `size - 1` or row `0` in exactly the branches it does today.

The same cleanup applies to `AttSettleBaseList`. There, `rowDys.get(0)` is cast to `DynamicObject` before `getDataEntityType()`, which is probably redundant if the collection yields `DynamicObject`. `Lists.newArrayList(new Long[]{taskId})` can take `taskId` directly and still give a list containing that one id. I should also search the project for other calls that wrap `setEnable` or `loadKDString` arguments in arrays, but I will only touch what this cleanup is meant to cover.

The tests only need to show that behaviour is unchanged. Adding an entry row on a period page with an empty `datefield` should still disable `attitem` and `attitemto` on the new row. The date fields of added rows should stay locked. The first row should still have the item fields disabled when there is no previous row. A config containing "is_or_isSub" should still show the same tip and block the save. The attendance-file F7 should still be filtered by the mapped form id. Building the project is the main check that every removed cast was truly redundant.